The activities that extend BaseActivity reach the same base-class behaviour under different names. The login gate is checkLogin in some places and canStart in others. The spinner is showLoading/hideLoading in some and dismissLoading in others. Request tracking, cancellation and common error handling vary the same way. Because of this, it is hard to tell whether two screens behave alike, and every new screen repeats the guesswork. The hospital department screen and its sibling screens should all call one consistent set of base-class methods, with unchanged behaviour.

Right now the hospital department activity gates onCreate on checkLogin() and finishes before setContentView if that fails. Around both of its requests, the department list and the department detail, it calls showLoading(this) and hideLoading(). Each callback hides the indicator first thing, on failure and on response. Sibling screens do the same things under other names. They gate on canStart(), show the spinner with a tag string such as showLoading(DETAIL_URL), and use dismissLoading(). Tracking and cancelling go through addCall, trackCall, cancelRequest or cancelRequests, and the error hook is handleError or handleCommonError. The root cause is that the helpers on BaseActivity drifted apart, so each screen picked whichever name it found.

I am settling on one vocabulary across the callers. That means isLoggedIn() for the gate, showLoadingDialog(context) and hideLoadingDialog() for the indicator, attachCallback, addRequest and cancelCalls for request bookkeeping, and handleErrorResponse and showMessage for errors. I prefer renaming the call sites to this single set over adding forwarding aliases in the base class. Aliases would keep every old spelling alive, and the drift would come right back. This file only needs the login gate and the loading pair. Its requests run through httpClient with inline callbacks, so the tracking renames don't apply here.

Some edge cases need care. The loading call that used to take a URL tag now takes a context, so I need to check that hiding still works when two requests overlap. The early return in onCreate has to stay ahead of setContentView. Every other BaseActivity subclass in the project probably needs the same sweep, along with the base class itself. A test should show that a logged-out launch finishes without inflating a layout, and that the indicator is hidden after success, after failure and after a rejected body.